The simple Wayja overview tab fragment receives its CreateWayjaViewModel and ShareViewModel as constructor arguments. Android cannot recreate it after a configuration change or process death, so the app can crash. The fragment should have a no-argument constructor and still share the same view models.

Today SimpleWayjaOverViewTabFragment takes createWayjaViewModel and vm as constructor parameters. StateAdapter and SimpleWayjaOverViewFragment build it by passing their own view model instances. The framework recreates fragments through reflection with an empty constructor, so on rotation or restore this one cannot be rebuilt, and restoring it fails. A Bundle would not help because view models cannot be serialized. The project already uses Koin, so I'll give the fragment a no-arg constructor and obtain both view models with Koin's sharedViewModel delegate. That way it reads from the same activity-scoped store that other screens probably use.

The property names createWayjaViewModel and vm stay the same, so the fragment body needs no edits. Every call site has to drop its arguments: both branches in StateAdapter.getItem and both places in SimpleWayjaOverViewFragment. One thing still needs a look. If the parent fragments got their instances from a fragment-scoped store rather than the activity, the tab would now see different objects. A test should rotate the device while this tab is showing, check that nothing crashes, and check that state from the shared view models is still visible.